On the activation screen, entering an activation code does nothing: the code is never sent, so the lock state never changes and the device stays locked. The code should go to the licence service, and the home screen's lock state should reflect the answer.

In StateTask, the default branch (kind 5) currently returns Unit.INSTANCE without using its arguments. Its comment marks it as a placeholder until the licence client exists. That means the unlock lambda the activation screen calls gives nothing back, and the lock state is never written. SessionTask is getting the same treatment for device registration, so I want both requests to share one Kotlin helper file rather than each building its request coroutine (LoginSuspendTask or ChannelLoadCoroutine) inline in Java. The helper runs the request on Dispatchers.IO with the active session's credentials.

The casts in kind 5 follow the slot order described in the comment. first is the IptvViewModel, second is the PrefsHolder, and third is the UI state MutableValue, whose current PlayerUiState.portalUrl I read at call time. fourth is the lock state, and receiver is the code string. If the server gives no answer, the helper returns null and leaves the lock state as it is. I return the state itself so the screen can tell whether activation worked and pick an error text. A test should check three things: a non-null state lands in the lock state, a null one leaves it unchanged, and the portal comes from the current UI state.